The carousel listeners in the payment list fragment use meaningless parameter names such as arg0, arg1 and arg2, which makes the page-scroll and click callbacks hard to read and maintain. Give them descriptive names, with no change in behaviour.

The anonymous ViewPager page-change listener and the click listener on carouselViewHolder.viewPager use generic parameter names. In onPageScrollStateChanged the state is compared against ViewPager.SCROLL_STATE_DRAGGING to call cancelAD and against SCROLL_STATE_IDLE to call startAD. With arg0 as the name, a reader has to recall the callback signature to know what is being compared. I'll rename the parameters to what the framework callbacks describe: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick.

This is purely a rename inside the method bodies, so the logic, the early returns and the println output stay exactly as they are. Java overrides match on parameter types, not names, so the @Override annotations still bind correctly. onPageScrolled has an empty body, so nothing inside it needs updating. I'm not refactoring the listeners into lambdas or separate classes, because that would widen the change beyond readability. No new test is needed beyond the existing build compiling and the carousel still pausing while dragged and resuming when idle.